When the session message changes, SessionManager compares the previous and new key lists by casting them to ImmutableSizedList to read their size. The lists built by ImmutableList2 are now one concrete array-backed type, so this cast no longer fits. The key remapping should still work whenever the two key lists are the same length.

When the message differs from the previous one, this code turns both messages into key lists with SessionState2.toKeys. If the two lists are the same length, it pairs the keys by index to remap the item groups. It reads the length by casting each list to ImmutableSizedList and using its size field, and it uses that same field as the loop bound. Elsewhere, call sites that cast list results to ImmutableSizedList or RegularCollection are moving to ArrayImmutableList, which holds a public size field. If toKeys now returns that type, the old cast probably throws ClassCastException, so I switch both casts here to ArrayImmutableList.

I could call size() through the ImmutableList2 interface and drop the cast. That would avoid a hard failure if toKeys ever returns some other implementation. I stay with the field access so this site matches the other callers. I still need to check that toKeys, including its empty case, always returns ArrayImmutableList. A test should change the message while keeping the key count the same and check that the groups are remapped by index. A second test should use a different key count and check that no remap happens.